The app keeps the lock-screen passcode as plain text in its preferences, so anyone who can read that file can read the passcode. It should be stored only in a form that cannot be read back, while changing and unlocking keep working, including for passcodes saved before.

In the change-passcode screen, onClick reads the stored "password" string and compares it to what the user typed as the old passcode. On success it writes the new passcode back in plain text. Every other place that checks the passcode does the same direct string compare. So the fix cannot live in one screen. I want one helper for hashing and one for checking, both on ActivityPassCodeNew: hashPasscode (salted PBKDF2) and isPasscode. Then this screen, the new-passcode screen and both unlock activities all go through them instead of each reading the string.

Here the old-passcode check becomes a boolean from isPasscode, and the stored value becomes hashPasscode of the new passcode. The empty check and the confirm match stay as they are.

A passcode saved before this change is still plain text. The helper turns it into a hash the first time it creates the salt, so existing users are not locked out. The picture-unlock screen uses the stored passcode's length to draw its dots, and a hash length means nothing there, so it has to use a fixed maximum length instead.

Tests should check four things:
- After a change, the stored value is not the typed passcode.
- The new passcode unlocks.
- A wrong old passcode only shows the retry toast.
- A plain passcode saved before the change still verifies.